Several activities build their layouts in code and pass bare numbers like -1 and -2 as sizes, where the reader has to know Android's sentinel values. In AddCtnInfoActivity, replace these literals with named size constants so the layout intent is obvious and matches the rest of the app.

Right now onCreate in AddCtnInfoActivity builds a vertical LinearLayout by hand. The fragment's FrameLayout container is added with LinearLayout.LayoutParams(-1, -2). The RecyclerView is added with (-1, 0, 1), which gives it the rest of the height through weight. These values work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, nothing in the code says so, and in sibling classes people have had to write comments just to explain the numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The width/height/weight constructor stays. The zero height with weight 1 stays as a plain 0, because it is a real size and not a sentinel. Behaviour does not change, since the constants have the same values. The same cleanup goes into CtnOwnerSearchActivity, AddEntrustActivity and the other screens that use raw sizes or flags. Where a comment only explained the numbers, it can be cut down. No behavioural test is needed. Checking that the layout renders the same as before is enough.